The FieldDescriptor class, which carries one task's data into the timeline's link grid and chart components, uses names that do not match what it holds. The task's numeric id sits in "sortOrder", the model row in "width", start and finish dates in "header" and "hint", the duration text in "tooltip", the critical flag in "visible", and so on. Anyone reading LinkGridPanel or ChartComponent has to decode these mappings, and that invites bugs. The properties should be renamed to match their real task meanings. Behaviour must stay exactly the same.

FieldDescriptor is a plain holder with eight value fields, three boolean flags and a public int. LinkGridPanel.createView fills it from task attributes. Attribute 0 goes into label, attribute 1 into format, the formatted attribute 2 and 3 dates into header and hint, attribute 5 into index, the localized duration string into tooltip, and resources from catalog column 6 into unit. The model row goes into width and n.getId() into sortOrder. The flags come from attributes 11, 189 and 7 and go into sortable, visible and editable. The readers then call getSortOrder() to look up tasks and isVisible() to choose the primary or critical painting. The names are leftovers that have nothing to do with the data, so every caller reads as if it were about table columns.

I'll rename each property after what is stored in it: id, modelRow, taskId, name, start, finish, duration, resources, critical, milestone, summary and percentComplete. I'll rename the getters and setters to match. I'm keeping the accessor set as it is, without adding getters that were never there, such as one for modelRow or for the summary and milestone flags. The types also stay as they are. taskId stays an Integer because callers pass it to getTaskById and findTask. percentComplete stays a public int, since other code may still read that field directly. I'm not reworking createComponent's logic. It still builds a ComboEditor when the attribute-7 flag is set and a CheckEditor when the attribute-11 flag is set, and both are still gated on GraphPanel.skipFlag being 0. Only the flag names it tests change, to summary and milestone. Whether those editor choices make sense for summary and milestone tasks is a separate question I'm leaving alone.

The main risk is getting a mapping wrong during a pure rename. Two setters had look-alike names, setEditable for summary and setSortable for milestone, and swapping them would quietly change which editor gets built. I'll check every pairing against createView. In the same method I'll rename the local "degree" to durationText so it matches setDuration. The singular or plural label choice, based on whether magnitude is 1.0, stays exactly as it is.

Other code has to follow. LinkGridPanel's toggle-button setup and key handler call getSortOrder(), and ChartComponent's selectCurrent and paint paths call getSortOrder() and isVisible(). All of them move to getTaskId() and isCritical(). The other editors and any GraphPanel code probably call the old accessors too, such as getTooltip, getHint or the index field. I still need to search the project for every old name, because the compiler will catch method references but not reflective or string-based uses.

Since the work is meant to change nothing at runtime, a test should build a descriptor from a known Task through createView and check each getter against the source attribute. That means id from attribute 0, name from attribute 1, formatted start and finish dates, percentComplete from attribute 5, the singular or plural duration text, and resources from the catalog. It should also check that createComponent returns a ComboEditor for summary tasks and a CheckEditor for milestone tasks when skipFlag is 0.